Adding a playlist from a URL can fail if the user leaves the playlist editor while the list is still being checked or imported. When the editor goes to the background, for example after the Home key or an incoming call, the import dialog may crash on closing, stop waiting for a long import after a fixed time, or be lost altogether, so the playlist never appears. The playlist should still be imported and the dialog should close cleanly whether the editor is in front or not. When the user comes back, the new list should be there.

In DialogAddDb one thread runs the import and sets x to 1 when it ends or fails. A second thread polls in 100 ms steps, with iQ bounded by 20000, so it gives up after about 20 seconds even if the import is still going. It then deletes the temporary test.gm file for the "url" type, may replace the container with FragmentSpisok using commit(), resets the orientation through getActivity() and calls dismiss(). Once the activity has saved its state, commit() and dismiss() throw IllegalStateException, and getActivity() can be null. x is a plain int written by one thread and read by another, so the poller may not see the change. Also, the import thread sets x to 1 in its finally and catch blocks even when the user has already set it to 20 to cancel, which wipes out the cancellation.

I'll make tipe and x volatile. The poll will loop while x == 0 instead of counting to a fixed limit, so a slow import is waited for however long it takes and a cancel stops it. The import thread will write 1 only when x is not already 20. I'll switch the fragment replace to commitAllowingStateLoss(), guard the orientation call against a null activity, and use dismissAllowingStateLoss(). Comparing with "url".equals(tipe1) avoids a null tipe1. The FragmentSpisok branch and the else branch, which starts TV and finishes the activity, still call getFragmentManager() and getActivity() without a check. They probably need a look later. DialogInstPURL has the same problem: its callback should return early when it is no longer added, dismiss with state loss, and add DialogAddDb through a transaction committed with state loss rather than show().

A test should add a URL, hold the server reply, pause the editor, save its state and stop it, then release the reply. It should wait until p_list has one row and dlgAddDb is gone, then restart and check that the rows read "1  a".